When animations are turned off, the rising particle is drawn full-size at its final position, but its opacity still follows the fade-in/fade-out curve. Depending on progress, it can appear faint or vanish entirely. With animations off, particles should show at their full intended opacity.

In the graphics block of RisingParticle, `instantFullScreen` already changes the geometry. `translationY` jumps to `originY - sizePx` instead of rising by `risePx * t`, and the scale has its own instant branch. Alpha does not. `alphaFactor` is always derived from `t`: a ramp up to 0.08, a plateau, then a linear fade after 0.65. In the no-animation case `t` probably sits at its start or end value, where that curve reaches zero, so the particle is placed correctly but is invisible or nearly so.

I'll follow the existing pattern and short-circuit `alphaFactor` to 1 when `instantFullScreen` is true, so `alpha` equals `particle.peakAlpha`. I'll also extend the comment to say so. Forcing `t` to a mid value would also affect translation and scale, so that is worse. A test should check that alpha equals `peakAlpha` in instant mode whatever `t` is, and that the animated curve is unchanged, for example half of `peakAlpha` at t = 0.04 and t = 0.825.